The About screen embeds an AMap map view but never forwards the activity's lifecycle to it. This leaves map resources alive after the screen closes. It also shows nothing when the company config fails to load. The map should follow the activity lifecycle, and the user should see a failure notice.

Today MeAboutActivity builds its MapView and calls load(), but it has no onResume, onPause or onDestroy overrides. The map never learns that it is paused or destroyed, which probably keeps its internal map state and rendering alive. I'll forward each of the three lifecycle calls to mapView, after the matching super call. In the load callback, the failure branch currently does nothing. I'll add a long Toast saying "加载失败" so the user knows why the fields are empty. In the same pass, RegisterActivity gets user-facing messages instead of null when parsing fails, and its timer is cancelled in onDestroy.

The existing BackendTest only checks that the name, phone and address fields fill in. I'll keep the ActivityController from Robolectric instead of calling get() right away, so I can call destroy() after the assertions. Then I'll read MapView's private aMap field through reflection and check that it is null. This assumes MapView.onDestroy clears that field, which still needs confirming against the SDK.